The security SDK helper still reads policies and pinned certificates through the old `PolicyStore` entry points and the old session-state accessors. The SDK's policy API has moved on, so the helper needs to use the current one. Callers must see the same behaviour. The browser URI scheme lookup still gives an empty string when the policy is absent. The calendar and contacts block checks still report whether their policies are on. The auth-server pin lookups still use the current session's certificates. Nothing outside the helper should notice the switch.

Today every lookup in this helper runs inside `synchronized(PolicyHelper::class.java)`. `getBrowserUriScheme` builds a `SessionPolicyState.from(...)` from `SecurityAppObserver.currentSessionPolicyManager()` and asks `PolicyStore.policyResult` for "mobile.security.browser_uri_scheme" using `state.policies`. It then returns `result.value`, or "" when there is no result. The calendar and contacts checks call `isEnabled` on that same state. The pinning code and `hasAuthServerPins` fetch certificates with `PolicyStore.sessionCerts(SecurityAppObserver.sessionIdentifier())`. I read these calls as the old shape of the SDK's policy API, which has probably been reorganised. The state is now built with `forSession` and exposes `session`. The result carries `actual`. The flag check is `isPolicyEnabled`. Certificates live on a cert pin store reached from the new manager.

I could put a small adapter in front of the new API so this file keeps its old calls. That would only preserve a vocabulary nothing else uses, and it would add a layer that has to be kept in step. So I call the new entry points directly.

I keep the `synchronized` blocks as they are. The existing comment relies on the reentrant nesting of the same monitor in the pinning path, so the locks must stay. I also keep the null-to-empty-string mapping in `getBrowserUriScheme`, because callers treat empty as "no scheme".

The certificate lookup is the part that needs care. It used to be keyed by a session identifier. Now it takes `SecurityAppObserver.getPolicyManager()`. That is a different accessor from the `currentSessionPolicyManager()` used for the policy reads. I still need to check whether both return the same session's manager. If they don't, pins and policies could come from different sessions.

`hasAuthServerPins` should still be true only when at least one cert comes back. Its result decides whether `validateAuthServerPins` makes any request, so an empty list must still mean no request. I also haven't confirmed that `isPolicyEnabled` treats a missing policy the same way `isEnabled` did. That needs a look before I rely on it.

Tests should pin down the following:
- `getBrowserUriScheme` returns "" when the policy is absent and the configured value when it is present.
- The calendar and contacts checks follow their policy flags, including when the policy is missing.
- `hasAuthServerPins` is false with no certs and true with one.
- The built `CertificatePinner` contains exactly the session's certificates.